The parameter names of the two drawing methods on FrameBuffer, render and renderAt, do not match what the values are used for. For example, xOff is actually the transform, and h in renderAt is the anchor. Anyone writing a caller is likely to pass arguments in the wrong slots. I want the parameters named for their real roles, with drawing behaviour and all existing callers left exactly as they are.

In render, the parameters are used as follows. yOff is multiplied by invWidth to form the source offset handed to drawRegionAt. invWidth and xInvSCAL become the region width and height, xOff lands in the transform slot, w and h are the destination coordinates, and backOffset is the anchor. renderAt is no better: xOff is the transform, yOff and w are the coordinates, and h is the anchor. The names look like offsets and sizes but mean something else. That is the whole problem; the logic itself is fine. I'll rename them to transform, frame, x, y, width, height and anchor, matching the roles their values play in drawRegionAt's arguments. I'll also rename the graphics parameter n to g.

I am deliberately not reordering the parameters to mirror drawRegionAt. Renaming in place keeps every positional slot holding the same value as before, so no call site needs to change and nothing can silently swap. Reordering would be tidier, but it would force every caller to be edited and would risk mixed-up ints with no compiler help. The width check against timing[2] and the scroll updates gated on FrameProcessor.tick % timing[1] stay as they are. Since behaviour should be identical, a test only needs to confirm that the arguments reaching drawRegionAt are unchanged for a fixed set of inputs: source offset equal to frame times width, then width, height, transform, x, y and anchor in that order.